When a user picks a pillar as the route's starting point in the routing dialog, "Get Route" does not reliably open directions. Picking pillar 40210 as the source and Andheri Station as the destination should hand off to Google Maps directions, starting from the pillar's location.

The routing dialog already has tests for its error paths, such as an empty destination giving "place cannot be empty". Nothing yet covers the success path where the source is a pillar number rather than a named place. To check it, the test opens the portal with GisPortalActivityTest.openPortal, opens the routing dialog, and picks "40210" after typing "4021" in et_source. It then picks "ANDHERI STATION" after typing "ANDH" in et_destination, clicks bGetRoute, and lets things settle with GisMapsHome.settle. Any fix to how a pillar source resolves to coordinates still needs a look in the routing code.

The test should check that the next started activity is not null. If it is null, the failure message should be the latest toast, because that explains why no directions opened. The test should also check that the intent's data starts with the Google Maps dir URL with api=1 and an origin beginning "19.1". Matching only that prefix confirms the origin came from the pillar's coordinates without tying the test to exact float formatting.